The folder list screen in the music player breaks. It looks up its list view through an ad SDK's resource class instead of the app's own resources. Reloading it also shows every saved music folder twice. The folder list should show each saved folder once and work like the other list screens.

Right now `initViews` in FolderListFragment finds its RecyclerView with `com.ironsource.sdk.mediation.R.id.recycler_view`, which is the mediation library's R class. It should use the app's own `R.id.recycler_view`. The same wrong reference shows up in the playlist, detail and loading-dialog code, so I'll fix it in all of them. `loadData` appends entries from `AppUtils.getMusicFolderPrefs` into `folders` without clearing the list first. Any second load, for example after returning to the screen, therefore stacks duplicates. Because `folders` is created once in `initViews`, clearing it at the start of `loadData` is enough.

The base class contract seems to have changed as well, from `onShare` to `onChangeAlbumArt`. That override has to be renamed or the class won't compile. It stays empty for folders. A test should load the screen, reload it, and check that the adapter's count equals the number of saved folder prefs.